The form observers for adding a dependent lean on helpers with unclear names. One is a "first element" utility. The other is a two-value holder whose stored part is read through a field called `j`. From the code alone you cannot tell which half of a state selection ends up in the form: the value or the label. The same kind of logic in the edit-dependent and beneficiary screens is moving to the standard Kotlin collection, pair and null-check helpers. This observer should match them, with no change in behaviour, so that it reads plainly and stays in step with those screens.

In `FormErrorObserver`, the validation branch first returns early when the error list is empty. It then takes the first `DependentError` through `CollectionUtils.first` to choose which field to scroll to. The two state-picker branches cast the emitted object to `bf.i_2` and read `.j` as the chosen state string. A null selection leaves the form untouched. A null value fails `checkNotNullParameter` before anything is stored. I need to be sure `.j` is the value half. The edit-dependent click listener builds each pair from a `"value|label"` entry as (value, label), filters out entries whose `.j` is empty, and preselects by comparing `.j` with `form.state`. So `.j` is the first component, and moving to `kotlin.Pair` means `getFirst()`, not `getSecond()`.

For the list, `CollectionsKt.first` keeps the existing contract. The empty case is already handled by the early return, so its throw-on-empty behaviour never triggers here. `firstOrNull` would only add a null path that this branch cannot reach; the edit observer uses it because it has no empty guard. I'm keeping the casts and the null checks as they are, so failures still surface in the same places. The inline comment in case 1 says the stored value is the "second element" of the pair, which disagrees with the construction. It probably needs a look so it does not mislead the next reader. Any remaining references to the old pair type or field in the add-dependent fragment's picker setup also need checking, because the emitted objects must really be `kotlin.Pair` or the casts will fail.

A test should pin down three things. Picking a state stores the value part, not the label, in both the dependent state branch and the shipping state branch. A non-empty error list scrolls to the field of its first error. A null selection leaves the form state unchanged.